When a book has no cover image, the cover box draws the book's name and author as placeholder text. Its size comes only from the box's width, so in a wide, short box the text gets too large and overflows vertically. The placeholder text should fit wide boxes as well as tall ones.

Today CoverImageView's onDraw sets the name's text size to getWidth() / 8 and the author's to getWidth() / 12. It draws the name at 40% of the height and the author at 60%, both centred horizontally. Height never enters the sizing. In a short, wide box the text can then be taller than the gap between those lines, or taller than the box itself. I could clamp only when the box is wider than tall, but taking the smaller of the width-based size and a height-based size covers both shapes with one rule. I'll use Math.min(getWidth() / 8f, getHeight() / 5f). For a tall cover nothing changes, because the width term wins.

The author size becomes two thirds of the name size, not its own width fraction. That keeps the same 8:12 ratio as before, and the author stays proportionally smaller whichever limit applies. The early return when a drawable exists or the name is null stays as it is. A test could check that in a box wider than 8/5 of its height, the text size follows the height.